The view binding classes for the connect screens, such as ActivityConnectItemBinding and ActivityConnectBinding, depend on unclearly named types: f3.b_2 as the binding interface, f3.c_2.a for child lookup, and i.o0_2 / i.q0_2 as nullness annotations. Other binding classes in the same package, such as ItemRecordBinding and ActivityCallHistoryItemBinding, use the standard AndroidX view binding interface, helpers and annotations. These classes should do the same, so that they read and behave like the rest. Their behaviour, field order and error reporting should stay exactly as they are.

ActivityConnectItemBinding holds a ConstraintLayout root and three TextViews: tvConnect, tvMac and tvName. Only the private constructor builds it, and only bind calls that constructor. Today the class implements f3.b_2 and overrides getRoot from it. The nullness marks are i.o0_2 and i.q0_2; going by where they sit, o0_2 means non-null and q0_2 marks the nullable parent in inflate. Each child lookup goes through c_2.a(rootView, id), and the result is cast to TextView.

What's wrong is not behaviour but inconsistency. The binding classes in this package that I'm touching or adding, such as ItemRecordBinding and ActivityCallHistoryItemBinding, already implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. The aliased types make this class hard to read, and it can't be passed wherever a ViewBinding is expected.

My approach is a straight swap. ViewBinding replaces b_2, NonNull replaces o0_2, Nullable replaces q0_2, and findChildViewById replaces c_2.a, all with no change in logic. I'm keeping the explicit (TextView) casts even though findChildViewById is generic and the new classes rely on inference. They do no harm, and leaving them keeps the edit narrow. The labelled missingId block also stays as it is. It tries tvConnect, then tvMac, then tvName, and keeps the id of whichever lookup fails, so the exception names the first missing view. The inflate path is unchanged too: it inflates with attachToRoot false, then calls parent.addView when attachToParent is true. That still throws on a null parent with attachToParent true, which the comment already says.

Edge cases are few, because the control flow stays the same. The real risks are imports. The old f3 and i imports must all go, or the build keeps a dependency on those types. The androidx.viewbinding artifact also has to be on the module's classpath, which probably holds already, since the other bindings compile against it. ActivityConnectBinding gets the same treatment for its nine views, and any other classes still on b_2 should probably move together. Once none remain, f3.b_2, f3.c_2 and the i annotations may be unused, but whether anything else depends on them still needs checking before anyone deletes them.

A test should inflate activity_connect_item and check that bind returns an object whose getRoot is the inflated ConstraintLayout. It should also check that tvConnect, tvMac and tvName are non-null and are the views with those ids. A second case should remove one child, say tvMac, before calling bind. The exception should name that id, which confirms both the lookup order and the message. Finally, a test should confirm the binding can be used as an androidx ViewBinding.